FactoryResetAnalytics no longer builds against the reworked shared screen analytics base class, because its interaction calls use argument names that probably no longer exist. The factory reset guide events (view guide, next, close) must keep reporting exactly as before.

Today `trackViewGuide`, `trackNext` and `trackClose` call `trackInteraction` with the named arguments `componentName`, `elementName`, `label` and `params`. The base class appears to have renamed these: other callers now use names like `action` and `extras`, and many switch to plain positional calls. I will pass the arguments by position instead: component "end ownership", the tap element, the label, then the vararg pairs. This avoids depending on parameter names that vary between call sites. `trackNext` and `trackClose` never set a label and relied on its default. Because a positional vararg follows, I now have to pass the label explicitly, so I give "". I still need to check that the base default was also empty, so the events stay the same.

The `*arrayOf(...)` spread can stay as it is. `trackViewGuide` already passed its flowName pair positionally, so that call only loses its names. A test should check that each event still carries component "end ownership", the correct tap element, the label (the SPA or MCA platform label for view guide, an empty label for next and close), and flowName "classic factory reset".